The edit-click handler in the wallpaper card builds a switch lambda of kind 0 with a freshly created Boolean state. It is not obvious why that new state is passed in, or what kind 0 does with it. A short explanation at that point would spare future readers a detour.

In the card composable, the remembered edit-click handler creates `openFilter` as a `SwitchLambda2` of kind 0. It gets `wallpaperActivity` and a new state wrapping `Boolean.TRUE` from `d0.b_2.t`. That lambda is then wrapped in a kind-1 `SwitchLambda2` and passed as the callback to `WallpaperViewModel.loadImage`. Anyone reading this has to jump into the switch lambda to learn why a fresh flag is made here rather than a shared one being reused. What I expect is that kind 0 clears the flag it receives and then opens the filter screen. I still need to confirm that against `SwitchLambda2` before I write it down.

The smallest useful fix is a one-line comment above the construction that says exactly this. Renaming or restructuring the lambda would affect code beyond this one spot. Behaviour is unchanged, including the remember/changed checks on `wallpaperItem` and `wallpaperActivity`, so no test change is needed.